The icon buttons on the main activity (back, action, swap, share) are declared as plain image buttons. The layouts now use Material buttons for these controls. The view binding has to expose the matching type, so the views inflate and cast correctly and can take Material styling.

ActivityBinder currently declares btnBack, btnAction, btnSwap and btnShare as AppCompatImageButton. Some of the other icon controls in the app are moving to Material buttons. The upgrade screen's close control becomes a MaterialButton, and the logo item's action button becomes a Button. If the layout for this activity now inflates MaterialButton while the binder still types these fields as AppCompatImageButton, the cast in the binding code fails at runtime. MaterialButton does not extend ImageButton. So I retype the four fields to MaterialButton and drop the AppCompatImageButton import, which nothing else in the file uses.

I'll keep the fields as MaterialButton rather than widening them to View. Callers probably want button-specific APIs such as icon and tint. Whatever binds these views still needs a look: the casts where the fields are assigned, and any caller that uses ImageButton-only methods like setImageResource. Those calls have to move to the icon API. A test should inflate the activity layout and check that all four fields bind as MaterialButton without a ClassCastException.